When the class attendance screen is left before its network replies arrive, the clock-in fragment keeps listening for GPS updates, and late replies for the clock rule or today's record try to update views that no longer exist. Leaving the screen should stop location updates, and late replies should be ignored quietly instead of touching dead views.

Right now ClassClockRequestFragment's onDestroyView only clears mHandler, which stops the one-second refresh loop and any pending enable or location-start message. The fragment registers itself as a LocationListener, and nothing unregisters it when the view goes away, so GPS requests outlive the screen. Both the getClockRule callback and the fragment's own onResponse for ClockRecord write into views without checking that the view still exists. A reply that lands after destruction therefore touches torn-down views.

I'll call locationManager.removeUpdates(this) in onDestroyView, guarded by a null check because the manager may never have been set up. onViewCreated starts updates again, so tearing them down at the view boundary is symmetric, and I'll update the comment to say so. For the callbacks, the simplest guard is to return early when getView() is null. Cancelling each Call would need references kept around. ClassClockRecordFragment needs the same guard. Tests should destroy the activity, let late replies run, and then confirm there are no GPS location requests and no crash. One test should cover the case where permission was just granted.